The Decline button on the incoming-meeting notification does not go through the meetings handler that now owns the invitation. It rejects the meeting through the old waiting-room path and its rejection handler instead. Declining from the notification should reject the invitation the handler is offering, clear that offer so the notification goes away, and record the decline in meeting analytics, the same way the Answer action now does.

Today the receiver's REJECT_ACTION branch reads the session id. When the id is present it calls WaitingRoomRepository.repository().rejectMeeting(sessionId) and then MeetingRejectionHandler.handle(). Invitations are now offered through MeetingsHandler.getCallState().incomingMeetingLiveData, and the notification shows and dismisses by observing that. A rejection that bypasses the handler probably leaves the offer in place, so the notification and the handler's state would go stale. AnswerMeetingFromPushActivity already goes through getCallState().answerIncomingMeeting and VelveRexAnalyticsReporter. Decline should mirror that with declineIncomingMeeting(sessionId) and reportDeclineVelveRex().

I keep the null-session guard, because declineIncomingMeeting needs the id. I am not dismissing the notification here. The observer should do that once the handler clears the offer, though I still need to confirm that declineIncomingMeeting actually clears it. I am also switching the entry log to logDebugMessage to match the notifications code.

A test should bring an invitation in on the bus and fire the Decline intent. It should then check that the incoming meeting is null, that the notification is gone, and that the server received the rejection.